This presenter and several adapter, view holder and bean classes do their null checks and equality through a helper class in the package `i.y.d`. Its methods have single-letter names such as `f`, `b`, `m`, `q` and `a`, so a reader cannot tell from a call what it checks or throws. I want these call sites to use the standard Kotlin runtime `Intrinsics`, with its descriptive method names. Behaviour should stay the same: the same arguments are checked and the same name strings are reported. The goal is code that is easier to read and that depends on a known library.

Right now `CaptureTranslatePresenter` imports `Intrinsics` from `i.y.d`. It calls `f` on every `@NotNull` parameter: `showView` in the constructor, the four arguments of `startTranslate`, and `fromLan`/`toLan` in `openContrast`. It calls `b` on the result of `OnlineEngine.getInstance()` and `m` just before a `throw null` in the branch where `words` is null. The sibling classes follow the same pattern. `DetailAdapter` also uses `q` with a property name such as "showList" or "list", and `BilingualTagBean.equals` uses `a` to compare the text fields. Which of these calls checks a parameter, which checks an expression and which throws is clear only from context, and the helper's package name is unclear as well.

The standard `kotlin.jvm.internal.Intrinsics` has an obvious counterpart for each call. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `m` becomes `throwNpe`, `q` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. Swapping the import and renaming each call keeps every argument and string literal as it is, which keeps the edit small. I prefer that to rewriting the checks with `Objects.requireNonNull` or explicit if/throw blocks. Those would change exception types and messages and make the edit much larger across files. I keep the `throw null` after `throwNpe()` and after `throwUninitializedPropertyAccessException(...)`, because the Java compiler still needs it for flow analysis.

Several points still need a look. First, I should confirm that the Kotlin stdlib on the classpath is a version where `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` still exist, since newer Kotlin versions deprecate or remove them. Second, the exception types thrown by the `i.y.d` methods probably match the standard ones, but I should check in case any caller catches a specific type. Third, other files probably still import `i.y.d.Intrinsics` and need the same treatment. Once none do, I can decide whether that helper can go. `DetailAdapter` also imports `i.d0.Regex` and `i.d0.StringsKt`, and I leave those alone here.

A test should pin down that the constructor and `startTranslate` still reject a null argument with an exception that names the parameter, such as "showView" or "picData". It should also check that `BilingualTagBean.equals` still treats two beans with equal text and the same selected flag as equal, and beans that differ in either as unequal. A further check should cover that `DetailAdapter.getItemCount` called before `setData` still throws and names "showList".